Two fields on the player view have misleading names. One is named as if it tracks a seek overlay but actually guards the long-press 2x speed boost. The other is named as a "start level" but accumulates horizontal drag distance for seeking. Rename both so their names match what they do. This keeps future edits from misusing them.

Right now `seekOverlayVisible` on CustomPlayerView is set by the long-press handler in PlayerGestureListener. The handler saves the current speed into `playbackSpeed` and sets 2.0f. GestureTouchListener clears the flag on ACTION_UP or ACTION_CANCEL and restores that saved speed. Nothing about a seek overlay is involved, and the comment in the long-press handler even calls it `pendingFlag` and the saved speed `currentSpeed`. Separately, `gestureStartLevel` gets `deltaScale` added on each scroll step and is multiplied by 100 to produce the seek offset in milliseconds. It is a drag distance, not a starting level. The brightness and volume gestures keep their own start values in the listener.

I'll rename the two fields to `speedBoostActive` and `seekDragDistance` and update every reference. That means the reset in the gesture listener, the long-press guard, the scroll accumulation and offset, and the touch-up handling. I'll also fix the stale comment. Behaviour must not change. A test should check that a repeated long press still restores the original speed on release, and that a 150 px drag still yields a 15000 ms offset.